The reader UI tests each repeat the same setup steps. They import a sample book, launch the app and open the book by title, tap the middle of the page to show the controls, and move an activity to the background and back through direct Instrumentation calls. The text search test does all of this inline and keeps its own Instrumentation field. That makes it longer and harder to read than it needs to be, and a fix to any of these steps would have to be made in every test. The test should use the shared reader-test helpers instead, and its behaviour should not change.

Right now the text search test's setup imports "sample.fb2" as "search.fb2" and opens it from a fresh launch by the title "search". It then fetches the BookViewer, taps its centre and runs 300 frames so the controls appear before it clicks the search menu item. After checking that SearchTextActivity was requested with request code 2, it pauses and stops the reader through an Instrumentation taken from ActivityThread. Once the search result comes back, it restarts, starts and resumes the reader the same way. None of this is specific to searching. The marks and navigation tests do the same import-and-open, the same tap-to-show-controls, and the same lifecycle moves, and ReaderScreen already does the pause/stop and restart/start/resume sequences inside its own open and close code.

So I am gathering these steps in ReaderScreen, and the tests call them from there. One helper imports a book and opens it from a fresh launch, using the file name without its extension as the title. One shows the controls. Two move an activity to the background and back to the front, and ReaderScreen's own lifecycle code uses them as well. With these, the search test no longer needs the ActivityThread and Instrumentation imports, the field, or the BookViewer import. I could have kept a private tapMiddle in each test, but that keeps the duplication and leaves the frame count in several places. The title comes from everything before the last dot, so "search.fb2" becomes "search" as before. The helper assumes the file name has an extension.

The search test itself should behave exactly as it does now. It should still see the search activity requested with code 2 while the reader goes to the background. It should still see the reader return to the front and run 600 frames afterwards, and it should still find a read position greater than zero. The controls helper should probably keep the 300-frame wait after the tap so the menu item exists when the test clicks it. I still need to check that ReaderScreen actually provides that helper and that the other reader tests compile against the new helpers.